The cart price selections, and several sibling selection classes for coupons, cart items and product search, build their field lists through `CollectionsKt__CollectionsKt` and wrap field types with the underscore-named helpers on `CompiledGraphQL`. Both are internal-looking entry points rather than the public Apollo and Kotlin API, so these classes are fragile against library changes. They should build the same selection trees through public, documented API instead. Every field's nullability and list shape must stay exactly as it is today, so response parsing and cache normalization behave the same.

Right now `CartPriceBaseFragmentSelections` builds its static selection lists in a static initializer. Multi-field lists go through `CollectionsKt__CollectionsKt.listOf`. Field types that need wrapping use `CompiledGraphQL._notNull(...)`, and one uses `CompiledGraphQL._list(...)`. In `rootSelections`, subtotal, rawSubtotal and itemTotal are non-null DisplayPrice. savings is a nullable list of non-null Savings. totalDiscounts, totalOnGiftCards, the EBT subtotals and ebtSurcharge stay nullable. The nested lists for savings and the surcharge give code, displayName, message and title as plain nullable strings.

The trouble is where these calls point. `CollectionsKt__CollectionsKt` reads like one internal part of a multi-file Kotlin facade, and `CollectionsKt` is the public class that Java callers are meant to use. The underscore-prefixed `_notNull` and `_list` look like helpers that are probably not meant for callers outside the library. Apollo's public model for wrapped types is its compiled type classes. Using `CompiledNotNullType` and `CompiledListType` directly is the most stable way to say the same thing. I'm choosing constructors over another static helper because they are the types those helpers probably return anyway, so the resulting `CompiledField` objects should be the same. Switching to `ListFactory.listOf`, which the file already uses for single-element lists, doesn't fit the multi-element calls. `CollectionsKt.listOf` with Java varargs keeps the call shapes intact.

The main risk is the nesting order, because one mix-up there changes meaning without any error. savings has to become `CompiledListType(CompiledNotNullType(Savings type))`, not the reverse. Swapping the two would make the list non-null and its items nullable. In the product search selections the order is the other way round: `CompiledNotNullType(CompiledListType(...))` for categories and filters. I'll carry each wrapper over one-for-one, preserving the existing nesting order exactly. Fields that pass a bare `companion.getType()` stay untouched. So do the `m_2.b` and `ListFactory.listOf` calls, which use neither of the old entry points.

The import block changes to match. The `CompiledGraphQL` import goes and the two compiled type classes come in. `kotlin.collections.CollectionsKt__CollectionsKt` becomes `kotlin.collections.CollectionsKt`. This class actually uses `CompiledListType`. In sibling files that only wrap with non-null, the list type import may end up unused. That is harmless, though a lint pass may flag it.

This can't stop at one file. The user coupon summary query, the cart items fragment and the products search query make the same calls, and other selection classes probably do too. I need to search the whole project for any remaining use of `CompiledGraphQL` and `CollectionsKt__CollectionsKt` and convert them all in the same pass. A half-migrated tree would keep the fragile references alive. In the coupon summary file I also have to keep the shared type-name array passed as a single array argument. Several fragments reuse that list, so changing how it is passed would change all of them together.

For testing, I'd compare the built selection trees for the changed classes against their expected shapes. For `CartPriceBaseFragmentSelections.rootSelections` that means checking field names and order. subtotal, rawSubtotal and itemTotal should have a non-null outer type. savings should be a list type whose item is non-null. totalDiscounts, totalOnGiftCards, ebtSnapSubtotal, nonEbtSnapItemSubtotal and ebtSurcharge should be unwrapped. The nested savings and ebtSurcharge lists should carry their child selections. A similar check on the product search filters, with non-null outer and list inner, would catch a reversed nesting. Parsing a recorded cart price response before and after would confirm behaviour is unchanged.